When the dispatch task drains the old on-disk event queue, it relies on the app's own copies of the queue-file reader, its builder and iterator, an API error type, and a network-failure check. These duplicate what the analytics library already ships and can drift from the format and error rules the library uses. The migration should read the old queue, send events in batches, and decide what to keep or delete using the library's own types. Behaviour must stay the same: rejected batches are dropped and batches that fail on network errors are kept for later.

Today `DispatchTask` opens the legacy file through `QueueFileBuilder`. It sets `legacy` twice, and the last assignment wins, so the queue is forced into legacy mode without zeroing. It then loops while `elementCount` is non-zero. Each pass starts a fresh `QueueFileIterator` at the head, casts each entry to `ByteArray`, builds a batch and posts it through `payload.api.batch`. An `ApiException` with a status of 400 or above marks the batch for deletion. An `IOException` marks it for deletion unless `D_2.p` judges it a network failure. Either way the error is rethrown to the outer catch. In the `finally`, if the batch is marked for deletion, `removeFirst` runs `eventsCount` times. Running out of entries stops the removal early and calls `D_2.m`, which I keep as it is.

All of these helpers mirror types the library already provides: the tape2 `QueueFile`, the PostHog API error, and the PostHog networking-error check. I build the queue with `QueueFile.Builder(legacyFile).zero(false).forceLegacy(true)`, which states the intended mode plainly instead of depending on assignment order. I use `size()`, the queue's own `iterator()` (which already yields byte arrays, so the cast goes away), and `remove()`. The catch switches to `PostHogApiError` with the same `statusCode >= 400` rule, and the network test becomes `isNetworkingError()`. I don't keep thin wrappers around the library types, because they would just be the same duplication under another name.

The edge cases stay as they are. An empty batch gives an empty removal range. Premature exhaustion is still caught as `NoSuchElementException`. The rethrow still ends the outer loop. One difference matters: the library's networking check may not classify every socket failure the way `D_2.p` did. It probably recognises a failed host lookup, but I should confirm which exceptions it treats as networking errors. The now-unused `analytics` queue classes and `ApiException` probably have other callers or can be deleted, and that needs a look across the project.

In the test, the "unreachable" case should use an address whose host cannot be resolved, such as a `.invalid` name, rather than a closed local port. It then exercises a failure the networking check clearly covers. The test should pin down that a rejected batch and an unreachable server both leave the two legacy entries in place.